The agronomy work order seeded by the shared labour test fixture does not look like a real order that came down from the server: it has no company and no sync state. Tests that depend on it, including the new work-order tests, should see a realistic, already-synced order for the company.

The fixture inserts order 9 into OrdenAgronomia with lot 30, labour 5, approved and open, supervisor Launch.TRABAJADOR and a programmed quantity of 40.0. It leaves out empId and sync. A genuinely downloaded order carries the company it belongs to and is marked synced. The new WorkOrderTest builds on ReportLabourTest.masters, and a locally saved order comes out with the company id and sync 0. So the seeded order should be the opposite case: company set, sync 1. Then it cannot be taken for unsent local work. Queries or lists that filter orders by company or sync state would probably also skip the seeded row as it is now. I still need to check which ones do.

I am fixing the data, not loosening any filter in the app. The existing ProgrammacionLabores row already sets sync to 1, so this makes the two rows consistent. I will use Launch.EMPRESA rather than a hard-coded id so the fixture follows the seeded company. The tests should pin down two things. The existing labour report still finds order 9. The new order test sees only its own unsynced row for labour 6.